The "me" profile screens (basic info, bank info, family members, other info, relations, photo) still call their HTTP requests through MeHttpService2, a second request service that duplicates what MeHttpService is meant to provide. Two parallel service classes in the same package make it unclear which one is canonical and force every fix to be made twice. The wanted outcome is that all of these screens go through MeHttpService alone. The requests sent, their parameters and the callback behaviour stay as they are today.

Today MeInfoBasicActivity imports MeHttpService2 and makes three calls through it. startRequestValue calls getOwrInfoData with the "getValue" operation for HW_EMPLOYEE_INFO_T and HW_EMP_CONTACT_T. startRequest calls setInforData with "getLabel" for the same tables. The save path calls setFamilyData with the assembled map. BankInfoActivity, FamilyMemberActivity, OtherMessageActivity, RelationActivity and PictureActivity follow the same pattern. Between them they also use getOwrInfoData1, getLoveData, getPhotoData and setPhotoData. The only reason MeHttpService2 is involved is that these call sites were written against it.

I plan to switch the import and the receiver of each static call to MeHttpService and leave every argument alone. That means the "3" code, "retransmissionService", the operation names, the employee ID, payroll and table strings, and the same resultCallback. The futures are still assigned to infoFeature, labelFeature and setfamilyFeature, so cancellation and callback dispatch keep working. The alternative is to leave callers alone and turn MeHttpService2 into a thin delegate. That would keep two names for one thing, and that duplication is exactly what this work is meant to remove.

The key precondition is that MeHttpService exposes every method these screens call, with matching signatures and returned future types. That covers getOwrInfoData, getOwrInfoData1, setInforData, setFamilyData, getLoveData, getPhotoData and setPhotoData. It still needs a check, and any method that is missing has to be moved over. I also need to search for any remaining MeHttpService2 references before deciding whether the class can go. A test should confirm that each screen still sends identical request parameters, and that its loading pager and dialog end correctly on both success and failure.